The evaluations home screen no longer fits its tabbed-screen base, which now declares its list of tab screens as a property rather than a method. Bring the screen in line so it compiles, while keeping the same tabs for each combination of the tests and competencies flags.

Right now the screen overrides getScreenClasses() and picks the array from presenter.isTestsAvailable() and presenter.isCompetenciesAvailable(). When competencies are on and tests are off, the array holds only CompetenciesListScreen. When neither or both flags are set, all three tabs appear. The lazy tabStringToScreenIndex map calls the same function to build its prefix-to-index table. Since the base contract is now a property, the override has to become override val with a custom getter, and the map loop has to read the property.

I'm using get() and not a stored initializer on purpose. A stored value would read the presenter flags once, during construction, and the presenter may not be ready then. The getter evaluates the flags on every access, just as the function did. The lazy map is still computed only once, as before, and its fixed index constants stay as they are. Other callers of the old function in this module probably need a look. A test should cover each flag combination and check both the array and the map keys and indices.